The system-bars activity builds its four-second auto-hide delay with a custom duration factory and time-unit type in app.core. That duplicates what the Kotlin standard library already provides. The delay should be a standard Kotlin Duration so the homegrown duration helpers can be retired.

Right now SystemBarsActivity sets `hideDelay` in its static initializer through `DurationFactory.create(4, TimeUnit2.SECONDS)`. It imports both of those app.core types only for that one call. The comment says the value means four seconds, and that meaning must stay the same. The simplest replacement from Java is `DurationKt.toDuration(4, DurationUnit.SECONDS)`, the Java-visible form of the Kotlin `Int.toDuration` extension. Duration is an inline value class, so `hideDelay` and anything that reads it probably need to hold a Kotlin Duration. From Java that field is likely a mangled long, so whatever declares `hideDelay` needs a look.

The other change is cleanup. The imports of DurationFactory and TimeUnit2 go away, and the kotlin.time imports come in. Other files probably still use the custom types. Those callers need the same switch before the types can be deleted. A test should check that the delay still equals four seconds, for example that `hideDelay` in milliseconds is 4000.